In the billing history list, scrolling sometimes makes ordinary invoice rows show the "credit" label and a green price. This happens when a row reuses a view that previously showed a credit entry. Each non-credit row should show no credit label and the price in its normal colour, so users don't misread charges as credits.

Inside BillingHistoryAdapter's ViewHolder.bind, the credit branch sets tvCreditLabel's text to the credit string, makes the label visible, and turns tvPrice green. There is no else branch, though. When RecyclerView rebinds that same holder to a non-credit invoice, nothing clears those settings, so the label and green colour carry over. Just below, the overdue handling already resets visibility first for this same reason. I'll apply that pattern here by adding an else that hides tvCreditLabel with the existing gone() extension, importing it next to visible().

For the price colour, I don't want to hard-code a specific colour resource, because the layout may define its own colour or a ColorStateList. I'll capture binding.tvPrice.textColors once in the holder's initialiser, before any bind can change it, and restore that list in the else branch. A test should bind a credit invoice and then a non-credit invoice to the same holder. It should assert that the label is gone and the price colours equal the colours the row had when first inflated.